The checkout steps adapter does not build. Several calls in it use short names that match nothing in the RecyclerView library: the snap helper class, its attach call, and the item-change and data-set-change notifications. It also reads and writes the gift code on the checkout state, and reaches the gateway list on its view holder, in a form those classes do not provide. Because of this the checkout screen cannot be compiled.

I want the adapter to use the real RecyclerView API and the accessors those classes actually offer, so that it builds. Its behaviour must not change: refreshing steps, paging the basket items, clearing the gift code and laying out the gateways should all work as before.

The adapter calls j(position) in refreshLastItem, setAddressId and setPaymentId. In onBindViewHolder it calls i() after the gift code is cleared. For the basket row it builds the snap helper with j_2() and calls b(recyclerView) on it. From where these calls sit, their intent is clear even though the names are not. j refreshes a single row, which should be notifyItemChanged. i refreshes everything, which should be notifyDataSetChanged. j_2 with b is a pager-style snap helper being attached to the nested list, which should be PagerSnapHelper and attachToRecyclerView. None of these names resolve, so the file cannot compile.

The checkout state is a second source of errors. The adapter reads checkoutState.giftCode and assigns null to it as a property. The fragment now sets the gift code, basket, address and gift target through setter and getter methods, so the state object probably exposes methods rather than Kotlin properties. I will call getGiftCode() and setGiftCode(null) so the adapter matches how the fragment uses the state. For the same reason, gatewaysList on GatewayViewHolder2 looks like a function, not a property, so I will call gatewaysList() before setting its layoutManager and adapter. I still need to check that holder's declaration to confirm this.

I could have added extension functions or typealiases named j, i and j_2 to keep the call sites as they are. That would keep unclear names in the code, and the other view holders that use the same snap helper are moving to the library names anyway. Using the real API directly keeps every file consistent and readable.

The guards stay as they are. refreshLastItem only notifies when itemCount - 1 >= 0. setPaymentId only notifies when itemCount - 2 >= 0. setAddressId still updates only when the id actually differs, and it still wraps the notify call in a try/catch that swallows the exception. I am not changing the order in the gift-code removal callback. The code is cleared first, then refreshTotalPrice() runs, then the whole adapter is notified, so the summary redraws without the discount. The basket list keeps its reversed horizontal LinearLayoutManager. The gateways keep their two-column RtlGridLayoutManager and their GatewayListAdapter built from paymentFragment.checkoutState.

Other files change along with this one. The deal success and suggested deals view holders switch to PagerSnapHelper, attachToRecyclerView, RecyclerView.ViewHolder and addItemDecoration. The checkout fragment uses the state accessors and passes a Float to setElevation. I still need to check that the adapter's constructor parameter names match the named arguments the fragment now passes. I also need to check that nothing else reads giftCode as a property.

The first test is a clean build of this module. Beyond that, a test should confirm three things. Removing a gift code leaves the state's gift code null before the total is recomputed, and the list is redrawn afterwards. The basket row's nested list has a snap helper attached and snaps one item at a time. setPaymentId with fewer than two items does not notify, and setAddressId with an unchanged id does not notify.